The language popup's close method is named `dismiss2`, which says nothing about its purpose and looks like a leftover duplicate. Callers in the identify camera screen and inside the popup itself should close it through a plainly named `dismiss` method, so the API reads clearly and no one mistakes it for a second variant.

In `LanguagePopup`, `dismiss2` is the only way to close the popup: when `popup` is not null it calls `this.popup.dismiss()`. The popup calls it itself right after `listener.onSelect(item)`, and `IdentifyCameraActivity` calls it in two places. One is the reset path, which deselects the current language item and restores the default language text. The other is the branch of the toggle that hides the popup instead of calling `show`. The name suffix is unclear, and there is no first `dismiss` on the class, so I want to rename `dismiss2` to `dismiss`. Keeping it and adding an alias would leave two names for one operation.

This is a rename only. The null check, the `getTag()` call and the call into `PopupWindow.dismiss()` stay as they are. The class also implements `OnDismissListener`, so the name `onDismiss` is already taken. A plain `dismiss` does not clash with it. I still need to search the project for any other callers of `dismiss2` and update them, since anything I miss will fail to compile. A test should check that selecting an item still fires `onSelect` and then closes the popup. It should also check that calling `dismiss` before the popup has been created does nothing.